The arrays in GameTables carry names that don't match their contents. The pay table is called `weights`, the 5x3 line rows are `patterns`, bonus coordinates are `xPositions`/`yPositions`/`alphas`, and so on. Anyone reading the slot code or its tests gets misled. The tables should get names that say what they hold, and every use across the game and its tests should be updated to match.

This test walks each paid line of the 5x3 slot. It looks up the row per column through `GameTables.patterns[line][c]` and the payout through `GameTables.weights[symbol][n - 1]`. Neither name says what the array is. `patterns` holds the row index, 0 to 2, for each of five columns of a line, and `weights` is the payout per symbol and run length. Meanwhile the real reel weights live in an array called `stats`. I'm renaming in place rather than adding alias fields, because aliases would leave two names for one table and keep the confusion alive. The new names are `lineRows5x3`, `payTable`, `lineColumns3x3`/`lineRows3x3`, `reelWeights` and `chipFrameWidths`.

The values don't change, so behaviour stays identical. Every reference has to move with the names: GameCanvas, the three-reel and grid tests, this test, and probably other game code that still needs a look, including the doc comments that mention old names. The compiler will catch any code reference I miss, though not the doc comments. The existing tests should keep passing unchanged in logic, which is what pins down that the rename is purely cosmetic.